Several names in the application class say something other than what they do, and that keeps misleading whoever reads or edits it. The thread field called trafficCounterThread has nothing to do with traffic counting: it runs the periodic screen refresh for the services and installer screens, and the loop-mount and debootstrap checks also look at it. LoopSizeZero works out which loop device number to try first. getProcVersion returns the contents of /proc/cpuinfo. I want names that match what each one does, here and in the activities that copied the same thread field, with no change in behaviour.

The application class keeps a Thread field named trafficCounterThread. ServicesActivityUpdateScreenEnable and InstallerActivityUpdateScreenEnable are the only places shown that assign it. They start it with a ServicesActivityUpdateScreen or InstallerActivityUpdateScreen runnable and interrupt it when the screen update is turned off. Three other places treat its liveness as a sign that work is going on: the loop-attach check next to the losetup command, the check before testing noexec and nodev, and the "Debootstrap detected !" refusal. Reading those checks, anyone would assume some network or traffic monitor is involved. Nothing like that exists. The field is just the screen-update worker, so I'm renaming it updateScreenThread.

The same misleading name was copied into HelpActivity and LogsActivity. In both, updateScreenEnable creates or interrupts an UpdateScreen thread. I'm renaming those fields too, so one concept has one name across the project. They are private fields in separate classes, so each rename only touches its own file. I still need to search the rest of the project for anything else that refers to the application's field or copies the pattern.

Two method names have the same problem. LoopSizeZero has an "autoloop" comment, starts from a default of 1 and inspects /sys/devices/virtual/block. The search code then uses its result as the starting index for SearchLoopDev, on /dev/block/loop first and again for the /dev/loop fallback loop. It is really the first loop device number to probe, so firstLoopNumber describes it better. The local variable lm becomes firstLoop, including in the "No LOOP devices founds" log line, whose text stays otherwise the same. getProcVersion reads /proc/cpuinfo rather than /proc/version, and its result is already sent under the "CPUInfo" parameter. Calling it getCpuInfo removes the mismatch with getKernelVersion next to it.

I considered leaving the names alone and adding comments instead. A comment does not follow the field into every condition that reads it, while the name does. Sharing a single helper between the activities would be a larger structural change than I want here, since each activity starts a different runnable. Plain renames keep this reviewable at a glance.

There are no edge cases in behaviour. Every read, assignment, isAlive call and interrupt keeps its exact condition; only the identifier changes. Both helper methods are private or package-private, so the only callers to update in this class are the search routine and the parameter list that builds the report. I still have to check that no other class calls getProcVersion before I rename it. One leftover is the comment above the debootstrap refusal, which still talks about "the traffic counter thread". It will go stale, so I should reword it to match the new field.

For testing, the main check is that the project compiles with no reference to the old names left anywhere. Beyond that, the behaviour worth pinning down is unchanged. Turning the update on twice must still start only one thread while the first is alive. Turning it off must interrupt the running thread. The loop and debootstrap checks must still depend on that thread's liveness in the same way. A small test of getCpuInfo could also fix its documented format: every line of /proc/cpuinfo preceded by a newline, so lines "a" and "b" give "\na\nb".